The play and pause keys that each track page sends to the main activity have no link to the page's track. NoelFragment sends "dario", RolandoFragment "elena", TonyFragment "fabio" and PrajithFragment "gema". This makes the mapping hard to follow and easy to get wrong. Each page should send a key named after its own track, and the host should match on those names.

Today the host's estadoAudio handler compares the incoming str against "dario", "elena", "fabio" and "gema". It then starts or pauses media_noel, media_rolando, media_tony or media_prjith depending on whether startOnoPause is 1. Nothing ties "elena" to media_rolando except the fact that sender and receiver happen to agree. I want each key to carry the track's own name: "noel", "rolando", "tony" and "prajith". I keep the existing dispatch shape rather than restructuring it, so the behaviour stays identical.

The sender and receiver must change in step. All four fragments need new literals in both the play and pause clicks, and their class comments need updating too. If any side is missed, that track silently stops responding. I should also search for any other caller still passing the old keys.

The comparisons use ==, which only matches because both sides are literals. That deserves a follow-up look. A test should send each new key with 1 and 2 and check that the right player starts and pauses.